The login screen's code is hard to read, and its log messages are misleading. The opening log line and the empty-token error both say "assignLogin" where they mean "login". The helper that runs after a successful login is named as if something had been "pressed", which hides what it does. The key listener also calls the activity through a needless local alias. This is a cleanup only: behaviour stays the same, with accurate names and log text.

Today `onCreate` logs "Opening assignLogin activity". When the token is empty, the response path logs "Error: Empty token assignLogin failed!". I'm not clear on the "assignLogin" wording, and it doesn't match the activity, so both messages should just say "login". After a non-empty token, the code calls `saveTokenAndPressed`. That method stores the normalized login and token via `appConfigOptions.login` and then either uses `goBackIntent` or falls through. "Proceed" describes this, and "Pressed" doesn't. I'll rename the declaration and its single call site. It's private, so nothing outside the class can be calling it. `addKeyboardDismissListener` keeps a `final LoginActivity activity = this` only to call `dismissKeyboard` and `verifyLoginData` inside a lambda. Lambdas already capture the enclosing instance, so the alias can go and the calls can be unqualified.

I'm making the same cleanup in the other activities: dropping the `myActivity` alias in the subscribe screen, and removing redundant constructors. None of this changes control flow. The listener still submits only on `KEYCODE_ENTER` with `ACTION_DOWN`, and it still returns false so the field gets the key. A test should pin down that Enter key-down dismisses the keyboard and triggers exactly one login verification. It should also check that an empty token shows the failure toast without saving, and that a non-empty token gets stored via `appConfigOptions.login`.